The exercise-list screens all open the same detail screen, DetailActCls, with the same four extras, but each one names its local Intent differently: detailView in WEnt04, intent1 in WaEnt01, in in CoolEnt02, intent07 in CoolEnt10, and so on. This makes the near-identical click handlers harder to read and compare, and it hides real differences among noise. I want every one of these handlers to use one consistent local name for the Intent. Behaviour must not change: the same activity, the same keys "titulo", "desc", "gif" and "video", and the same values.

In WEnt04, each of the fifteen listeners from layoutEjer01 to layoutEjer15 does the same three things. It sets isPaused and isCanceled to true. It builds an Intent for DetailActCls from getApplicationContext(). It puts ejercicioNN, descNN, gifNN and videoNN under the keys "titulo", "desc", "gif" and "video", then calls startActivity. The only per-listener difference that matters is the NN suffix. The local variable is called detailView, which is also misleading, since it reads like a View rather than an Intent.

Nothing is broken here. The problem is inconsistency across the family of activities. The other screens use intent1, in and intent07 for the same thing, and intent07 even appears in handlers for exercise 01 and 02, where the number means nothing. When I compare WEnt04 with CoolEnt10 or WaEnt01 side by side, those names are the first thing that differs, and they make it harder to spot the differences that do matter, such as a wrong suffix.

I'm choosing plain renaming to intent in every handler of every affected activity. The obvious alternative is a helper, say a method that takes the four values and starts DetailActCls, or a loop over arrays of layouts and values. That would cut a lot of duplication, but it touches control flow in many files at once and makes review much harder. A pure rename can be checked almost mechanically: each line keeps its key and its value, and only the receiver changes. I'm keeping other local differences as they are. WaEnt01 declares its Intent final and keeps a blank line before the closing brace, and I won't impose WEnt04's style there or the reverse.

The main edge case is shadowing or collision. Each Intent lives inside its own anonymous OnClickListener's onClick, so naming all fifteen intent causes no clash with each other. I do still need to check that no enclosing field or captured local in these activities is already called intent. If one exists, the new local would shadow it and the code would still compile, which would hide the problem. I also need to keep the existing comments intact. In WEnt04, a comment above the first handler warns that renaming an extra key changes what the detail screen receives. That warning is about the keys, not the variable, and the keys stay exactly as they are.

Beyond WEnt04, the same rename has to go through WaEnt01, CoolEnt02, CoolEnt10 and probably the other exercise-list activities that follow this pattern. I should search for new Intent(getApplicationContext(), DetailActCls.class) so I don't miss one. DetailActCls itself needs no change, because it reads extras by key. It's still worth a quick look to confirm it reads "titulo", "desc", "gif" and "video" with that exact spelling.

There's little behaviour for a test to pin down, which is the point. If anything, an instrumented test could click a sample of exercise rows, say the first and last in WEnt04. It would then assert that the started Intent targets DetailActCls and carries the expected ejercicio, desc, gif and video values for that row, and that isPaused and isCanceled are true afterwards. Passing before and after the rename is the confirmation I want. Beyond that, a clean build and a diff review focused on suffix correctness are enough.